After a user links their citizenship through "Link now" and then opens the PAN application, the gender from the kept citizenship record is not carried into the form. The submitted application should contain the record's gender, for example "M", without the user picking it again.

In the setup of AddPANFormActivity, citizenshipService.getCtznshipDetails(true) and the profile fetch are started first. The gender spinner only gets its adapter later, after the district setup and getIRDDistrict. When the citizenship record is already held by the app, the callback that fills the form probably runs before the spinner has any items. The gender selection then has nothing to match and is lost. On a slower network fetch the adapter happens to be ready in time, which would explain why this only shows up after a fresh link.

I want to set up the genders list and the OutlinedSpinner adapter before anything that can fill the form. I could instead re-apply the gender once the adapter exists, but that duplicates the fill logic. Ordering the setup correctly covers both the cached path and the network path.

The PanTest case should sign in with no citizenship or PAN link and link through AddCtznshipNumberActivity. It then submits the form and asserts that "Sex" is "M". That test needs the fill helper from CitizenshipTest, so I'm making it a top-level function.